Several popups and dialogs set their window background with a bare numeric 0 and look up the layout inflater with a raw string. These behave correctly, but a reader cannot tell without checking the docs that the 0 means "fully transparent" or that the string is a system service key. Both should use the named Android constants so the intent is obvious. Behaviour must stay exactly the same.

In WYFeePayCouponPopup.init, the popup gets its inflater through context.getSystemService("layout_inflater") and sets its background with new ColorDrawable(0). Both work. "layout_inflater" is the value of Context.LAYOUT_INFLATER_SERVICE, and 0 is the ARGB value of Color.TRANSPARENT. The trouble is that a string literal can be mistyped without the compiler noticing, and a bare 0 looks like a placeholder. I'll use Context.LAYOUT_INFLATER_SERVICE and Color.TRANSPARENT, which needs an import of android.graphics.Color. The same new ColorDrawable(0) pattern shows up in other dialogs and popups: UserHomeNullDialog, MainHomeHousesPopup, UserIDAuthenticationDialog, PrizeHaveRaffleDialog, ChargeAnXinDialog, ChargeReminderDialog, AddWXDialog and AppUpdaterDialog. I'll change each of them the same way so the codebase stays consistent, and keep the existing comments.

I considered switching to LayoutInflater.from(context), but that changes the call shape. Keeping getSystemService with the named constant is the smallest change that adds clarity. Both constants equal the old literals, so there is nothing new in rendering or lifecycle to test. A test at most would confirm that each popup's or dialog's background drawable has color 0 (transparent) and that the popup still inflates its layout.